The generated view-binding classes, such as the one for the Airkiss pairing-error dialog, still look up views and attach click listeners through helper classes in a separate package named `unnamed`. The project already depends on ButterKnife, and these bindings implement its `Unbinder`. The rest of the bindings should use ButterKnife's own internal helpers for required-view lookup, casting and debounced clicks. Keeping two parallel copies of the same helpers invites drift. The dialog should behave exactly as today: the same fields bound, the same error text when a view is missing, and the same debounced click forwarding.

Today the constructor of this dialog binding fills its fields through `ViewFinder`. It uses `findRequiredViewAsType` for the title text and the error image. For each of the four light buttons (stable, flicker, green, red) it calls `findRequiredView` once, then `castView` on that same view. It keeps the plain view in `stableLightView`, `flickerLightView`, `greenLightView` and `redLightView` so the listener can be cleared later. Each button gets an anonymous `DebouncedClickListener` whose `doClick` hands the clicked view to `target3.onViewClicked`, which tells the buttons apart by id. The class extends `DialogMessageTemplate_ViewBinding`, so the parent's views are bound first.

The cause is that these helpers live in their own `unnamed` package. ButterKnife itself is already on the classpath, and `butterknife.Unbinder` is imported by sibling bindings. `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` cover the same jobs. Two copies of find, cast and debounce logic is redundant, and a fix in one would not reach the other. The sibling bindings for the two "add device" fragments and the PIN code setting fragment need the same swap, and other binding files probably do too.

I will swap the imports and call sites rather than rewrite the listeners as plain `View.OnClickListener`. Dropping the debounce would let a quick double tap fire `onViewClicked` twice, which on a pairing-error dialog could run an action twice. Keeping the anonymous subclass with `doClick(View)` keeps the structure unchanged. For that to compile, ButterKnife's abstract method has to be named `doClick` with a single `View` parameter. The `Utils` methods need the same argument order the current calls use: source view, id, description string, and for the typed variants the class. I still need to check both against the ButterKnife version in the build.

On edge cases: the description strings such as "field 'btnDialogPairErrStablelight' and method 'onViewClicked'" stay exactly as they are, so a missing id still produces a failure that names the field and method. A wrong view type still fails in `castView` with the field name. Debounce semantics deserve a look. ButterKnife's debouncer probably blocks clicks across all its listeners until the next frame, not per view. If the `unnamed` version worked per view or used a time window, a tap on two different buttons in quick succession could behave differently. I am not assuming either way until I compare them.

Beyond this file, the parent `DialogMessageTemplate_ViewBinding` probably uses the same `unnamed` helpers and should move too, so the dialog ends up depending on one library. After all bindings are switched I should search for any remaining reference to `unnamed.ViewFinder` or `unnamed.DebouncedClickListener`. Only once none remain can the package be considered for removal. The unbind path, which presumably nulls the listeners on the kept views, does not touch these helpers, but I will confirm it still compiles.

A test should inflate the dialog layout and bind it. It should assert that all six fields are non-null and have the expected types. Clicking each of the four buttons should reach `onViewClicked` with a view carrying the matching id. Two clicks posted back to back within one frame should yield a single call. Binding against a layout that lacks one of the required ids should throw with the quoted field description.